The contact message screen no longer builds. The message and voice-note model classes now expose their data as Kotlin properties (created_at, Content, Voice_note_attachement), not as Java-style getter functions, so the fragment's calls to getCreated_at(), getContent() and getVoice_note_attachement() no longer resolve. The screen should compile again and keep showing text messages and voice notes as it does today.

The fragment currently loops over response.body()!!.contactList and reads each entry's timestamp and content through getCreated_at() and getContent(). For voice notes it reads getVoice_note_attachement()!! and getCreated_at() from voiceNoteList. The model classes now declare these as Kotlin properties, so the getter functions no longer exist and these calls fail to compile. The fix is to read the properties directly: created_at and Content on the contact list entries, and Voice_note_attachement and created_at on the voice notes. The property names keep their odd casing, so each one has to match the model exactly. The other adapters that read these models get the same rename, as the NewsCommentAdapter already does for its comment model. I could add extension getters, which is what NewsCommentAdapter does for mDialog, but that would only hide the mismatch for plain fields. Direct property access is simpler.

The behaviour should not change. The !! on Voice_note_attachement stays, so a null attachment still throws, and the check for "mp3" plus the GET on the main thread with the permissive StrictMode policy stay as they are. A test, or at least a manual run, should confirm that text messages and mp3 voice notes with their timestamps still appear with the right content. Other callers of these models still need a look for leftover getter calls.